In MainActivity, calls into the drawer builder, the loading indicator view, SweetAlertDialog and AlertDialog.Builder use unclear one-letter method names such as a(), b(), d() and e(). Nobody can tell what each call does, and the names probably do not match the public APIs of those libraries, so the file may not compile against them and is hard to maintain. The wanted result is that these calls use the libraries' real, descriptive methods. The side drawer, loading spinner, scan-result dialog and exit dialog should behave as intended: open and close, show and hide, set text and buttons, dismiss.

Right now MainActivity builds its side drawer with a chain like new DrawerBuilder().a(this).c(true).b(widthPixels).a(headerView).d(true).e(true).e(). It shows and hides the loading indicator with b() and a(). It builds the scan-result SweetAlertDialog and the exit AlertDialog with chains of a(), b() and d(), and it checks and toggles the drawer with d(), c() and b(). None of these names say what they do. Where the same letter is used with different meanings on different types, for example b() meaning "open" on the drawer but "show" on the indicator, reading the code is guesswork. Against the libraries' public APIs these calls probably do not resolve at all.

I will map each call to its documented method by looking at its arguments and where it sits in the chain. On DrawerBuilder, a(this) takes the activity, so it is withActivity. b(widthPixels) takes the pixel width, so it is withDrawerWidthPx. a(headerView) takes the header view, so it is withHeader. The final e() returns the drawer, so it is build(). On the Drawer object, the condition in openSideBar is isDrawerOpen, and the two branches, marked by the existing comments, are closeDrawer and openDrawer. The side-bar item click handler closes the drawer, so its c() becomes closeDrawer too. For the loading indicator, the call made when loadingIndicator is set is show(), and the one in onDestroy is hide(). On SweetAlertDialog the chain becomes setTitleText, setContentText, setConfirmText and setConfirmClickListener, and the a() inside the listener becomes dismiss(). On AlertDialog.Builder it becomes setMessage, setTitle, setIcon, setPositiveButton and setNegativeButton, and the closing b() becomes create() before show().

I am keeping the scope to renaming, not restructuring. The surrounding null checks on drawer, loadingIndicator and loadingView are already correct. Changing the behaviour along with the names would make the result harder to check. The one place I cannot map with confidence is the boolean setters c(true), d(true) and e(true) on DrawerBuilder. Their arguments give no hint of meaning, and guessing a name such as a translucent-status or close-on-click option could change how the drawer behaves. I will leave those three as they are for now and mark them for a look against the library.

Order in the dialog chains matters. In AlertDialog.Builder the icon call takes a drawable resource, and the two button calls take a label plus a listener, so positive and negative must stay in that order. I also need to confirm that SweetAlertDialog's constructor type of 3 still matches the intended dialog kind. It is not renamed here.

Other files probably call these libraries with the same short names, for example other activities or the SideBarAdapter. Those need the same treatment, or the project still fails to build. I should search the project for similar chains on Drawer, SweetAlertDialog and the indicator view.

Tests should cover the following. Tapping the side-bar button opens a closed drawer and closes an open one. Selecting a side-bar item closes the drawer. A non-URL scan result shows a dialog with the title, the scanned content and a copy button that dismisses the dialog and puts the text on the clipboard. The exit dialog's confirm button finishes the activity and its cancel button only dismisses. The loading indicator is shown when loadingIndicator is set and hidden in onDestroy.